In the topic list, the reply preview area under a post has broken display. Once a row without comments hides the area, a recycled row that does have comments never shows it again. Only the first reply is ever filled in, even when there are more. Link-style posts also hide their link body, so the linked title and image never appear. Each post should show its reply preview and link card whenever it has data for them.

In the adapter's bind logic, the hasComment branch wires up the commentList click listener and fills tv_reply_first from the first entry of connentdDatas. The else branch hides rl_say_content, and its own comment admits that nothing in hasComment turns it back on. Because view holders are recycled, a holder that once bound a post with no comments keeps rl_say_content gone forever after. I'll make it visible at the top of the hasComment branch so every bind sets the visibility explicitly, and update that comment to match. There is a second reply slot, tv_reply_second, that is never filled. I'll fill it the same way as the first, with the push nickname, the nickname in the #296eaf font, and the content through Html.fromHtml. That only happens when connentdDatas.size() is at least 2, so a single reply can't index out of range.

In the TopUrlViewHolder path, the code loads the image with Glide and sets urlContentTv, then sets urlBody to GONE, which throws that work away. It should be VISIBLE. One edge case still needs a look. When only one reply exists, tv_reply_second is never reset, so a recycled holder could still show stale text. I need to check whether its layout visibility or some other code clears it. A test should bind a no-comment item and then a commented item to the same holder and confirm rl_say_content is visible. It should also check that a two-reply item fills both lines, and that a link item shows urlBody.